When a query names a range of fiscal years, such as "fy 2021 to fy 2023" or "between fy 2021 and fy 2023", the detector does not give one period. It treats the two fiscal years as two separate dates. A user who asks for a span of fiscal years expects a single range that starts on the first fiscal year's start date and ends on the last one's end date. The result should match how ranges of months already behave.

Today a "to" between two fiscal years joins two dates, as the demo test's doc comment says. The demo output contains a standalone 2024-10-01 to 2025-09-30 span, which is the later fiscal year on its own, and the test only checks that this span is present. The fiscal-year parsing itself looks right: "fy 2025" already yields 2024-10-01 to 2025-09-30, and the other fiscal years in the list come out with correct October-to-September bounds. What goes wrong is that the range connective between two fiscal years is probably not merged the way "between January 2024 and March 2024" is merged into 2024-01-01 to 2024-03-31. The fix belongs in the range-joining logic, so that a fiscal year can be a range endpoint: the start comes from the first fiscal year and the end from the second.

For the demo, the expected output becomes a single range 2022-10-01 to 2025-09-30. The test should also assert that 2024-10-01 no longer appears at all, which proves the later fiscal year is absorbed rather than printed as well. I also want an engine-level check for the "between fy 2021 and fy 2023" form, giving 2020-10-01 to 2023-09-30, so both the "to" and "between … and" connectives are covered. The per-year fiscal lists that name their own year must keep their separate spans, and the doc comment needs updating to describe the new behaviour.